The random person-id list generator is harder to read than it should be. The helper that shuffles a block is named as if it always produces ten values, and the variable holding its result is called "strings" although it holds integers. There are also leftover locals (a sublist and two frequency counts) that are computed and then never used. I want the generator cleaned up so its names say what the code does and the dead computations are gone, with identical output. The sibling body-parts generator shares the same pattern and should be tidied the same way.

In the person-id generator, each block is built by adding j%2+1 to integerList, so the block holds five 1s and five 2s. generateTenValues then draws random indices from a range that starts at 10 and shrinks by one per draw, moves each drawn value into a list called strings, and returns null if the last four entries are equal. The caller skips a null block and otherwise merges it into arrayList, trimming two values at the seam when the join would create a run. Separately, after the changeMiddleValue step, the method builds first20 from listOfHundred.subList(0,20) and counts 1s and 2s in firstTen into personIdcount1 and personIdcount2. None of those three values is read afterwards.

Nothing is actually broken; the issue is naming and noise. "generateTenValues" is misleading: the method does not create values, it empties and reorders the list it is given. In the body-parts generator the same method shuffles 50 values, so "ten" is wrong there too. "strings" suggests the wrong element type. I'll rename the method to shuffleBlock and the local to block in both the method and its caller. Because the method is private, the rename only touches this class. I'm keeping the logic exactly as it is rather than swapping in something like Collections.shuffle. That would change the sequence of values drawn from Random, and with it the output, which this cleanup should not do.

For the unused locals, subList and Collections.frequency only read the list. The one catch is that subList(0,20) would throw if listOfHundred held fewer than 20 entries. I expect it always holds at least that many, given its name and how it is filled, but I'll confirm before dropping the line. I also need to check whether Collections is still used elsewhere in the file, or the import becomes unused. The body-parts generator gets the same treatment: its similar first20, personIdcount1 and personIdcount2 locals go, and its helper and local get the same names.

A test should pin down that output is unchanged. With a fixed Random seed, if one can be injected, the generated list should match what the current code produces. It should also check the invariants: every accepted block starts with five 1s and five 2s, and no accepted block ends in four equal values.